The circular avatar transformation doesn't work cleanly with the current image loading library. It builds its round bitmap through our own cropping and animation helpers rather than the library's bitmap pool. Each load allocates new bitmaps, and the intermediate crop is never handed back. The cache-key method also doesn't match the name the library expects. I want the transformation to produce the same round, optionally bordered image at the requested size. It should reuse pooled bitmaps, release what it no longer needs, and keep a stable disk cache key, so avatar-heavy screens stop churning memory.

Right now `transform` center-crops with `BitmapUtils.centerCrop`. It hands the result to `AnimationController.fromBitmap`, sets circular mode, border width and border color, and returns whatever `build()` gives back. I can't tell how that controller allocates, but it ignores the `BitmapPool` it is passed, and nothing returns the cropped intermediate. The digest override is named `updateDigest`. The disk-cache hook in the Glide `Key` contract I'm targeting is `updateDiskCacheKey`, so I'm renaming it and leaving the `ID_BYTES` payload alone.

I'll draw the circle myself instead of going through the controller. The library's own `TransformationUtils.centerCrop` takes the pool. I take a square `ARGB_8888` bitmap from the pool, sized to the smaller side of the crop, and mark it as having alpha so the corners stay transparent. Then I fill a circle using a clamped `BitmapShader` with anti-aliasing and bitmap filtering. If `borderWidth > 0` and `borderColor != 0`, I stroke a ring at radius `center - borderWidth / 2f`. That keeps the whole stroke inside the square, so the border never grows the output. Afterwards I detach the canvas and put the cropped bitmap back in the pool, but only when it is a different object from `toTransform`. The crop can return its input unchanged, and pooling a bitmap the caller still owns would be wrong. I'm also importing `BitmapTransformation` and `TransformationUtils` from the Glide packages explicitly.

Edge cases. A zero border width or a zero (fully transparent) color skips the ring entirely. The shader draws from the origin, so if the crop isn't square the circle is taken from the top-left square of the crop. That is worth checking against what callers request. Other callers of `AnimationController` or `BitmapUtils.centerCrop` still need a look before anything is deleted. The `equals` and `hashCode` overrides between these methods should still agree with the key bytes.

A test should check several things. Output width and height equal the smaller requested dimension. Corner pixels are transparent. A pixel on the rim carries the border color when a border is set. The intermediate crop is returned to the pool, but the input bitmap is not. `updateDiskCacheKey` writes exactly `ID_BYTES`.